The forum thread list screen no longer builds or works. Its wiring refers to click handlers, page loaders, message handlers and popup callbacks that are not defined anywhere. It also reads the app context and the page beans under accessor names they no longer offer, such as the old image-mode getter, the notice and bookmark getters, and the type id setter. Every action on the screen should work again: paging, pull to refresh, sort and filter, type filter, subforums, the locked-forum password, following, daily sign-in, the picture toggle, side-menu links and the unread check on resume.

The screen refers to a set of listener, thread and handler classes that do not exist. It also calls appContext.init, getShowImageMode, PostList.getNoticeAlert and getBookmarks, and ThreadType.setId, none of which match the current beans. The rest of the project has moved to the same new names: other screens now call getSetting, getTid and getAuthorId, for example. So the fix has two parts. I switch these calls to initLoginInfo, getSummarySetting, getNotice, getForums and setTypeId. I also widen the bookmarks field from ArrayList to List, because getForums probably returns a plain List.

I write the missing pieces as static nested classes, each holding the ThreadList. Most of them only need the activity's fields, and anonymous inner classes would scatter this logic through onCreate. Three groups share real behaviour, so each gets a base class. OrderClickListener stores sortMode, filterMode and orderMode, closes the sliding menu and reloads from page 1. Its four subclasses only differ in those three numbers: (0,0,2) newest by post time, (0,0,0) latest reply, (1,0,0) recommended, (0,1,0) digest. OpenClickListener starts a given screen. Some class names do not match what they do, for example ModeratorClickListener opens MyFavorite. I keep those names because the wiring probably already uses them, and where a class has a doc comment it says what the class really does.

Loading goes through LoadThread and LoadHandler. The thread puts the page number in arg1 and the mode in arg2. In mode 3 it asks for currentPage + pageNumber, otherwise for pageNumber itself, and it sets what to 1 on success or -1 with the AppException. The handler always stops the pull indicator. On success it calls applyLoadResult, refreshes all three adapters, updates the empty view, and jumps to the top only in mode 1. On failure it shows content instead of the loading spinner and reports the error. In both cases it calls clearFirstLoad. Pull down uses mode 2 and pull up uses mode 3, so after a successful append, currentPage += page moves the page counter forward by one.

Requests that are not page loads, namely following the forum with getStringResult and the daily sign-in with getPrestige, share ActionThread. It runs act off the main thread, then posts either the done runnable or e.showError to the UI thread. For sign-in I check isUpgrade first, which marks the icon as done and makes it unclickable, then isNeedLogin, and otherwise show "签到失败". The resume check fetches page 1. If getNewCount or getReplyCount is above zero, it flags a refresh and switches the post button to the notice icon, and it clears the pending-sync flag whatever the outcome.

Some edge cases need care. Both list taps subtract getHeaderViewsCount and bounds-check against posts or stickyPosts, so a tap on a header does nothing. The type popup indexes threadTypes directly, which is probably right only if that popup list has no header, so I still need to check it. The password listener trims the input and refuses an empty one. Otherwise it stores the password under "temp_forum_pw_" + forumId before reloading. The subforum dialog reads names from bookmarks, so getForums must never return null, which the comment in applyLoadResult already assumes. ProgressAnimationListener takes a remote argument it never uses, and FavoriteIconClickListener keeps a postList it never reads. I leave both alone for now.

A test should check the requested page in each mode and that currentPage moves by one after an append. It should check that header taps and out-of-range taps are ignored, and that each order listener sets its exact triple. It should also check that an empty password neither saves nor reloads, that each sign-in branch behaves as described, and that the resume callback flags a refresh only when either count is positive.